The unit-state class in com.prirevik.voxelgo.game.dungeon is called UnitState2. That name says nothing about what the class holds and reads like a leftover second version. It should be renamed to UnitData everywhere it is used, so the code reads clearly and callers see a meaningful type. Behaviour must not change.

In GrantArrayRewardListener the reward loop creates five CombatUnit objects. For each one it builds a UnitState2 set to DARK_MAGICAL_GIRL, with capacity i + 1 and level 2. Other classes use the same type: GrantRandomRewardsListener, CreateTestHeroListener, MessageHandler, InfoData, ExpeditionNode, SlotFilter, HeroConverter, ChatFactory, CraftListListener, GearChangeListener, CryptRankPanel and CryptHeroPredicate. Some of them refer to it by its fully qualified name rather than an import. I am doing a plain rename to UnitData in the same package. I am not adding an alias or a deprecated subclass, because a leftover UnitState2 would keep the confusing name alive.

Local variables such as unitState2MakeUnitState and the SlotFilter parameter unitState2 still carry the old name. I leave them as they are to keep this change to the type only. Every reference has to move together or the build breaks, so I need to search for the remaining fully qualified uses and any reflection or serialization that relies on the class name. GameHelper.unitToState and stateToUnit probably need checking too. The test to pin down is that the reward units still come out with the same type, capacities 1 to 5, and level 2.